Several injection closures and activities resolve their Koin dependencies through hand-rolled helpers (KoinContext2, Qualifier2, Reflection) instead of Koin's own Android API. The PreorderService closure should resolve through standard Koin calls, like its siblings, so lookups follow one supported, readable path.

Right now PreorderActivitySpecialInlinedInjectDefaultClosure3 takes a Qualifier2 and an untyped Function0<*> for parameters. On each invoke it fetches a scope with KoinContext2.getKoinScope(callbacks), builds the KClass via Reflection.factory, and calls a get whose order is parameters, class, qualifier. That order is easy to get wrong, and the helpers are unclear wrappers that every call site repeats. The same pattern appears in the ErrorHandler, tracker, pickup-fragment and profile closures, and in activities such as VouchersActivity and DriverHelpIssueEmergencyActivity.

I'll use Koin's ComponentCallbacks.get<PreorderService>(qualifier, parameters) extension. This means typing the fields as org.koin Qualifier and (() -> ParametersHolder)?, since the untyped Function0 won't fit that signature. Anyone constructing these closures has to pass those types, so I still need to check the callers. Behaviour should stay the same: a fresh lookup on every invoke, nulls passed straight through. A test should resolve PreorderService with and without a qualifier and check that a missing binding fails at invoke, not at construction.